In `addNewMessages` in `ConversationActivity`, the list returned by `input.getTempIds()` is held in a variable named `ids2`. The name says nothing about what it holds, and it sits next to `ids`, so the duplicate-message checks are hard to follow. It should get a descriptive name, with behaviour left unchanged.

The method pulls two lists out of the `ExistingMessagesUpdateOutput` input. `ids` comes from `getIds()` and collects both temp ids and object ids. The second comes from `getTempIds()` and is only ever checked against or added to with `tempId`. Calling it `ids2` makes it look like a copy of `ids` or a second batch of the same thing. In the branch that skips a message when `tempId` is null or already present in either list, the reader cannot see that one check is against temp ids specifically. Naming it `tempIds` after its getter makes that clear.

This is a local rename only. It covers the declaration, the `contains` check and the `add` call. No logic, order or condition changes, and the local is probably not used anywhere else in the method. Any existing tests of message deduplication should pass as they are, and no new test is needed.